The image search screen (ImageDownloadUtils.SearchImageContent) builds its column with navigationBarsPadding and two further modifiers that it expects as static helpers on the short-named class m14. m14 only has H and B today, so the screen cannot be built or shown. Both helpers should exist, and neither should change the layout in any way that is not known to be right.

Today m14 holds H, which is kotlin.math's Float.roundToInt, and B. B unwraps its argument with na4.real, applies navigationBarsPadding, and wraps the result again with UiModifier.of. The search content's column also needs y and J from this class. What those two modifiers should do is unclear. I could guess at an inset padding such as status bars or the IME, since B suggests that family. A wrong guess would add padding twice or move the content, though. Returning the modifier unchanged is the neutral choice. So y and J keep B's shape: unwrap with na4.real, then rewrap with UiModifier.of, with nothing applied in between. I also update the class comment so it says what y and J are and why they pass the modifier through.

Edge cases are small. A bare Modifier.Companion or a longer chain passes through the same way. The rest of the search screen is probably being filled in at the same time: the header yk5.e, the result list y69.c, the keyword mode e01.n, the download button ni5.b and the nested-scroll connection du5. Each of these needs a look so the column compiles as a whole. A test should check three things. First, y and J each return a modifier whose real form equals their input. Second, B still applies navigationBarsPadding. Third, H still rounds as before.